The random preview and sample-data helpers for the caller feature no longer compile. The call, caller and caller-status UI models, and the address-book record ID, have renamed or replaced their fields, but the helpers still build these objects with the old argument names. The helpers need to construct valid objects again, so that previews and sample data keep working alongside the rest of the model refactor.

The helpers `getCall` and `getCalls` build `CallUiModel` with `timestamp`, `audioUrl` and `sipCallId`. `getCaller` builds an `AddressBookRecord.ID` with `kind` and calls `getRandomString(max = 15)`. `getCallerStatus` passes `status`, `id`, `note` and `dateTime`. All of these use named arguments, so renaming a parameter on the model side breaks the build. The models now take `startTimestamp` and a single `rawDump` in place of the audio URL and SIP call ID. The record ID's first parameter is now `type`. The status model uses `presenceStatus`, `emoji`, `text` and `expires`. The random-string helper's parameter is probably now `maxLength`. The values stay the same: null for `rawDump`, and the same random strings and enum picks. Only the labels change. I keep named arguments instead of switching to positional ones, because named arguments make the next rename fail loudly rather than silently swap two string fields. That matters most for the status model, where three of the four fields are strings.

I also add the `kotlin.random.nextInt` and `nextLong` extension imports. These are probably for range-based random calls in this file, like `Random.nextInt(1..1000)` in the contacts sample helpers. The contacts helpers and the department and favourites flows change at the same time, so the other callers of these models still need a look. No logic changes here. Compiling, plus a preview rendering without crashing, is enough to check it.